Cookie handling in the HTTP interceptor silently does nothing when no cookie store has been set, so requests go out without cookies and Set-Cookie responses are dropped with no sign of the misconfiguration. The interceptor should always have a usable cookie store, so cookies are always sent and saved.

Right now both onRequest and onResponse in CookiesInterceptor bail out early when cookieStore is null, next to the legitimate checks for an unparseable URL or a missing response. A null store therefore turns the whole interceptor into a no-op. That is a quiet failure: whoever wired the interceptor up probably expects cookies to flow, and nothing tells them otherwise. I would rather make a null store impossible, with a default store when none is supplied, or a rejected null at construction or in the setter. Then these hot paths need no defensive check. Keeping the null test alongside a guaranteed non-null store would only hide any future regression.

The constructor and any setter for cookieStore still need a look so that a null store can never get in. Callers that currently pass null on purpose to switch cookies off would then see different behaviour, so I should check for such uses. The url null check and the response null check stay as they are. A test should build the interceptor without an explicit store and check that a Set-Cookie header from one response comes back as a Cookie header on the next request to the same URL.